Choosing "Nông trại" (the farm) from the menu does nothing useful today. The server answers with the farm's description, but the client ignores that message, so the farm screen never gets its field, placed items, cards, shop, quests, challenge or message. The client should read the farm message when it arrives and fill in all of that state, so the farm screen can show the field, let the player use cards, buy, and hand in quests, and run its countdown.

The dispatcher in MessageHandler handles several message types, with case 8 the last, where a new board is read into board. Nothing handles type 9, so the farm payload is dropped. The farm screen cw.b then keeps whatever it held before: an empty grid, stale cards, shop and quests, and cw.message left null. A test that waits for the farm to open on cw.message being set would never finish.

I'll add a case 9 that reads the payload in the order the server writes it. First comes the column count into cw.I, then the row count, which sizes cw.u. I build each row's Vector of fs cells, centred on a 24-pixel pitch from the origin cw.O. The grid has to exist before the placed-item records are applied through eg.a().b(cw.b, …), each record being a byte and a short. Before reading, I clear the card, shop, quest and creature lists, so reopening the farm doesn't duplicate entries. Next I read the cards (cq), the shop items (jj) and the quests, each quest with its own list of needed item ids and amounts. Last come cw.af, the countdown cw.ae, cw.R and cw.message. Quests need a proper record type with named fields, so ApplyAction's pending type changes to match. Creatures are only cleared here; whatever fills them again probably lives elsewhere and still needs a look.

The item, card, shop and quest counts are signed bytes, so a count of zero or a negative one simply skips its loop. A test should open the farm and check that the grid has the row count the server sent and that a cell holds the item placed in it. It should also check that cw.ae counts down, and that cards, shop and quests can then be used from the menu.